In the hidden-danger quick-photo list, choosing "submit all" fails if one photo cannot be compressed. The progress dialog closes and nothing tells the user what went wrong. If the user then fixes or retakes the photo and presses "submit all" again, the batch still does not go through. Leftover state from the failed attempt appears to break the retry. After a compression failure the user should get a clear message, and a later submit of the same records should reach the server and be stored.

When "submit all" runs in HiddenQuickTakePhotoListActivity, it shows lubanDialog and sets k to list_submit.size(). It then compresses photos on an executor service. Results go into list_media, list_up and photoMedia, and the counters z and q track progress. On failure, the Luban error consumer prints the stack trace, dismisses the dialog and resets q to 0. Nothing else is reset: list_media, list_up and z still hold the partial results. On a second submit, those stale entries and counts probably throw off the completion checks, so the batch request never fires or is built from the wrong data. The user also gets no message, because the dialog just disappears.

I want each submit to start clean. So right after lubanDialog.show() I clear list_media and list_up and set z and q to zero, before k is computed. I prefer this to cleaning up inside the failure path, because it also covers any other way a run can end early. The failure consumer gets a ToastUtil.show("图片压缩失败") so the user knows why it stopped. photoMedia is filled from worker threads, so I wrap it in Collections.synchronizedList. The executor is also never shut down, so I call service.shutdown() after queueing the tasks to avoid leaking a pool on every press.

The test saves one hazard and opens the list. It overwrites the photo with a single byte so compression fails, submits, and waits for the progress dialog to close. Then it restores a valid photo, submits again, and checks that exactly one new "dangers" row is stored with the expected remark.